The animal results screen has two related problems. First, the fragment registers a local broadcast receiver for "SENDBITMAP" when it sets up its results view, but it never unregisters it. A torn-down view can therefore keep receiving bitmaps and leak the fragment. Second, the delete/export action for the selected group queues work on the disk executor and then rebuilds the tabs immediately. The tabs can therefore show stale data. The receiver should be released when the view goes away, and the tabs should refresh only after the queued work finishes.

Right now the fragment registers bitmapReceiver with LocalBroadcastManager for "SENDBITMAP", inside activity?.let, when it switches to the results layout. Nothing ever unregisters it, and the comment there says so. The only teardown I have is the unregister of connectivityReceiver. The natural place to drop bitmapReceiver is onDestroyView, because the registration is tied to view setup. I'll call unregisterReceiver under the same activity?.let guard before super.onDestroyView(). Unregistering a receiver that was never registered is probably harmless for LocalBroadcastManager, but that's worth confirming.

In the click handler, the 2131362826 branch posts a ResultConfigDeleteByHeaderTask to exportQueue.singleton.executor and then calls selectHeader(currentGroup) right away. So the rebuild races the disk work and can read the old state. I could add a completion callback to the task, but I'd rather keep the task as is. Instead I'll wrap it in a lambda on the same executor that runs the task and then posts back to the UI thread. I'll capture requireActivity() up front, since the activity may be gone by the time the work finishes. On the UI thread I'll only call selectHeader if view is still non-null, because the fragment's view may have been destroyed while the task ran, and selectHeader touches views. The comment there needs updating to match.

A test should check three things. After onDestroyView, a "SENDBITMAP" broadcast no longer reaches the fragment. selectHeader runs only after the delete task completes, and on the main thread. No crash happens if the view is destroyed before the task finishes.